The billing title in the order-detail address section is held in a local named `str5`, which says nothing about what it holds. Give it a descriptive name so the billing logic reads clearly and is easier to maintain. What is shown on screen must not change.

In `orderDetailAddress`, the billing-title local `str5` is the string-resource text meaning "same as delivery" when `sameBillingAddress` is true. Otherwise it is `billingTitle`. It is then passed, with a fallback to an empty string, into the billing-address format string. The subtitle is null when the billing address is the same and `billingAddress` otherwise. The code works. Only the name hides its purpose, which is the billing address title. So I rename it to `billingAddressTitle` and leave the condition, the null fallback and the subtitle expression exactly as they are.

I keep this a pure rename and don't restructure, for example by inlining the `if` into the call. That way the change stays easy to review and behaviour cannot shift. The same kind of renaming is going on in the profile screen too. The local is only used inside this function. A screenshot or UI test should confirm that both billing cases render the same title and subtitle as before.